In CallbackAdapter, the layout-coordinates callback (kind 2) gets its position from an opaque helper, `androidx.compose.ui.layout.a.o`, and wraps the result in `Offset`. This is hard to read and tied to an unclear internal name. It should read the layout's position relative to the root through the public Compose API, so the code is clear and easy to maintain.

For kind 2, `invoke` casts the argument to `LayoutCoordinates` and calls `androidx.compose.ui.layout.a.o(change)`. It then builds `Offset(position)` from the result and passes that to the callback. The name `a.o` is unclear. In the sibling StateUpdater, the same `a.o` call is being replaced by `positionInRoot()` and `a.n` by `positionInParent()`, so `o` probably means the position relative to the root. The public extension `change.positionInRoot()` already returns an `Offset`, so I can pass it to the callback directly and drop the `Offset(...)` wrapping of a packed value.

The change needs the `positionInRoot` import. The other kinds (0, 1, 3 and the packed-value case) stay as they are. I am choosing `positionInRoot` over `positionInParent` because of the `o`-to-root mapping used in the sibling StateUpdater, and that mapping is the point to double-check. A test should pin down that a layout placed at a known root offset makes the kind 2 callback receive exactly that `Offset`, including when the layout is nested inside an offset parent, since that case separates root position from parent position.